When a subject's topic row is tapped, the launch event should carry item code "764" for subject-type topics and "763" for all others. Today the row checks against an unclear constant instead of the subject type, so the code may be wrong. It should match the other topic screens.

Right now the click handler in SpecialAdapter builds a WidgetEventBuilder from the adapter's context. It compares item.getType() with String.valueOf(TabConstants.values.getValue()) and picks "764" on a match, otherwise "763". It then adds topicId and the other extras. It is unclear which type getValue() stands for. TopicViewHolder makes the same 764/763 decision using the topic subject type, and nothing guarantees the two agree. I am moving the whole topic feature onto one accessor for the type constants. Here I will use TabConstants.VALUES.three(), which is the subject type, and update the comment to name it.

TopicSelectionAdapter, SubjectsAdapter, TopicViewHolder, TopicMainDetailFragment and TopicCommentBaseFragment switch to VALUES as well, so no caller is left on the old accessor. The rest of the handler stays the same: the context, the extras and the ternary shape. A null or unmatched type still falls through to "763", because TextUtils.equals returns false for it. A test should check three things: a subject-type item yields "764", any other type or a null type yields "763", and topicId is always attached.